LegacyPurchases and NewPurchases each define their own private IShopItem implementation. The one in LegacyPurchases is thinner: its update and setPrice ignore the price, so the legacy flow never records what the store reports. Both example flows should build their shop items from one shared class that keeps id, type and price, so they behave alike and the class is not kept twice.

Right now LegacyPurchases has a private nested Item that holds only a sku and a type. Its update and setPrice are empty and getEquivalent returns 0. NewPurchases has its own private ShopItem with the same methods, but that one stores the price, which starts as "unknown" and is overwritten by update or setPrice. So two nearly identical IShopItem implementations drift apart, and the legacy resolver's price updates are thrown away. The NewPurchases version is the more complete one. I'll lift it into a package-private top-level ShopItem in the example package and make both flows use it. I'm not keeping a trimmed shared Item, because that would throw away price tracking for the new flow.

In LegacyPurchases, the gems (consumable) and vip (subscription) items become ShopItem instances and the nested Item goes away. The nested ShopItem leaves NewPurchases too. Its construction sites should then pick up the package-level class without edits, since it sits in the same package, but I still need to check its imports and references. The IShopItem import in each file may become unused, and I should check that. getEquivalent still returns 0 everywhere. A test should confirm that both flows still compile and run, and that after the legacy resolver reports a price, that price is what the shared item holds.